The uid accessor on the HTTP layer is called getUid2, which is unclear next to its setter setUid and reads like a second, different id. It should be plain getUid so the getter pairs with the setter and every caller reads naturally.

Today JudgeUtils builds the per-user key for the bound-phone state from HttpCenter.getInstance().getUid2(), in both setBindPhoneNumState and getBindPhoneNum. The accessor itself lives in ApiRepository as getUid2. It returns the fixed test uid in test mode. Otherwise, when the cached value is -1, it reads the stored uid from preferences. Nothing about its behaviour calls for the "2", and next to setUid the name suggests a separate id. I'm renaming the method to getUid and keeping its body unchanged, rather than adding an alias, so that only one name stays in use.

Because it is a rename, every caller has to move at the same time. That means JudgeUtils, Constants.getRealCacheKeyByUid, AdverPresenter, SessionCache, ApiRepository's own logging and saveUserInfo call, and the tests. Kotlin callers that use the uid2 property form become uid, which probably resolves to the same getter, but DIntent, UserDataFragment and the activities still need a look. The -1 "not logged in" checks stay as they are. Existing tests such as AccountTest and ApiRepositoryTest should still assert 10001 after login through the new name.